When the phone is turned while a picture from an author's album is open, the album screen is rebuilt without the pictures it was handed. It still tries to set itself up on an empty list, and this can end the app. The album should just close quietly and leave the rest of the app running.

Today `onCreate` in AlbumDetailActivity calls `loadFeedData()` before setting the pager adapter. When `GalleryFragment.DataHolder.hasData()` is false, `loadFeedData` calls `finish()` and returns, but `onCreate` carries on anyway. It sets the page margin, the adapter and the page-change listener on an empty list. The comments even admit this ("The pager is still set up on an empty list"). From there, anything that reaches `getCurrentFeedItem()`, which does `feedItems.get(viewPager.getCurrentItem())`, is probably what brings the app down. I'd rather not guard every caller of `getCurrentFeedItem` or make the pager tolerate emptiness. The simpler fix is to check `isFinishing()` right after `loadFeedData()` and return early, so nothing further is set up once the activity has chosen to close. I'll also update the comments so they no longer describe the empty-pager path.

For the test in PersonJobsTest, I'll open the author's album from the feed, tap the second picture and wait for "2 / 2". Then I'll build a fresh AlbumDetailActivity from the same intent and call `setup()`, which stands in for a rotation in which the handed-over pictures are gone. I'll let the app run briefly. The test should pin down that the rebuilt activity is finishing and that setting it up through its lifecycle does not throw.